Two concurrency and error-handling issues exist in the NSF component module. First, when computing the NSF file system fails with a NotesAPIException, the error is only trace-logged and swallowed. The module then carries on with a file system field that may be half-initialized or missing. Second, the lazily created view cache can be read and written by several threads without a common lock, so a view may be lost or duplicated. Initialization failures should surface to the caller, and view cache access should be consistent across threads.

In initNSFData I assign a new RuntimeFileSystem straight to the fileSystem field and then call refresh(db). If refresh throws, other code can already see a file system that was never populated, and the catch block only logs at trace-debug level. I want to build and refresh the instance in a local variable and publish it to the field only after refresh succeeds. I also want to rethrow the exception wrapped in a RuntimeException so the failure is not silent. The callers of initNSFData still need a look to confirm they cope with an unchecked exception.

The view cache has a subtler problem. getCachedView does double-checked creation of cache.viewCache, but it synchronizes on `this`, not on the shared cache object, and it reads the map outside any lock. setCachedView is a synchronized method, which also locks `this`. If several holders share one cache, which the javadoc on setCachedView suggests, their locks don't exclude each other, and a plain HashMap gets mutated concurrently. So both methods should do their work inside synchronized(cache). That covers lazy creation, get, and check-then-put. Double-checking on `this` can't be kept because it is the wrong monitor.

setCachedView still assumes getCachedView ran first, and I'll keep that assumption. Tests should check two things. First, a failing refresh leaves fileSystem unset and propagates the exception. Second, concurrent setCachedView calls for the same name, made from holders that share one cache, all get back a single view instance.